The subscriber classes call their constructor flag `showDialog` or `showLoading`, yet it only drives the `showToast()` override. Some also name the second `onSuccess` argument `payType` where others use `msg`. Rename these so the names describe what the values actually do.

In `OrderDetailSubscriber` the first constructor parameter is `showDialog`, and its only use is to be returned from `showToast()`. It has nothing to do with a dialog. The `onSuccess` override takes a second argument called `payType`, but it is the string that travels with the response. Other subscribers such as `CarTypeListSubscriber` already name that argument `msg`, and the `onError` overrides also receive a `msg: String`. The mismatched names mislead readers about what the flag controls.

I will rename the field to `showToast` so it reads directly as what the override returns. The property and the `showToast()` function live in separate namespaces in Kotlin, so the override simply returns the property. The `payType` parameter becomes `msg`. Nothing else in the body of `onSuccess` seems to read `payType`, but I still need to confirm that. Callers pass these arguments positionally, so behaviour does not change. Any caller that uses named arguments will need updating. I will make the same renames across the other subscribers in this group (`CopyTextSubscriber`, `PayRequestSubscriber`, `PayInfoSubscriber`, `PayFinishSubscriber` and the rest), including the comment in `PayFinishSubscriber`. Because this is a pure rename, compiling is the main check.